The email verification action screen's binding class gives no typed access to two buttons in its layout: the main verification action button and the resend action button. Screen code that needs to wire up clicks or toggle state on these buttons cannot reach them through the binding, so it has to look them up by hand or do without. The binding should expose both buttons like every other view on that screen, and it should fail with the usual missing-view error if either one is absent from the inflated layout.

EmailVerificationActionScreenBinding already holds typed @NonNull fields for the screen's views, from cancel through titleBar. It has a private constructor that takes them in a fixed order, and a bind method that resolves each id with ViewBindings.findChildViewById. When a lookup returns null, bind breaks out of the missingId block. After the block, getResourceName turns the id into a readable name for the error. The constructor's doc comment already warns that fields, constructor parameters and the call in bind have to change together. The comment at the constructor call warns that many arguments share a type, so a swap would still compile. Neither email_verification_action nor email_verification_resend_action has a field today, so callers have no way to get to those buttons.

The fix follows the pattern the class already uses. I add two MaterialButton fields, emailVerificationAction and emailVerificationResendAction, after titleBar. I add two matching constructor parameters at the end and assign them. In bind, I look up R.id.email_verification_action and R.id.email_verification_resend_action, each with a null check that breaks to missingId, and pass them last to the constructor. Putting them at the end, rather than in alphabetical order among the others, keeps the existing argument order untouched. That matters because a misplaced argument of the same type would still compile. The two new arguments are both MaterialButton, so I still have to be careful to keep those two in the right order. MaterialButton is presumably already imported, but that needs a look. The constructor's doc comment says it takes twenty views, and it probably needs updating to the new count.

The layout must actually contain both ids as MaterialButton, or bind throws for every inflation of this screen. I still need to check the XML and any callers that inflate it. A test should inflate the layout, bind it, and assert that both fields are non-null and point to the views with those ids, not swapped. It should also check that a layout missing either id produces the missing-view error naming that id.